The template category panel's lifecycle hooks carry short, unclear names that no longer line up with the standard fragment callbacks or the shared locale hook the other panels use. Its teardown, view creation, language change and re-show-after-failure behaviour should run through the usual callbacks, with teardown also running the base class's own cleanup, so the panel behaves like its siblings.

Right now TemplateCategoryFragment overrides L to set loading to false, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_online, a(Locale) to reset the close button text, and d(boolean) to reload categories when the panel is shown again with an empty adapter. Those names are unclear, and the sibling fragments are moving to onDestroy, onCreateView, updateLocale, onHiddenChanged and refresh. So these overrides probably stop matching what BaseFragment and the framework call, and the late-template guard and reload would silently never run. I still need to check BaseFragment's declarations.

I rename each override to its standard name and keep the bodies as they are. The teardown method is the only real addition: it calls super.onDestroy() before clearing loading, because the framework expects that call and the old L skipped it. StickerCategoryFragment gets the same treatment, so the two category panels stay parallel. A test should confirm that hiding and then showing the panel with no categories triggers a reload, that destroying it stops templates that arrive later from showing, and that a locale change updates the close text.